The custom progress bar ignores the text size and text color set in layout XML, and it crashes when created from code without attributes. It should honor the XML text size and color, scale the size by screen density without truncation, and construct fine programmatically.

Right now `init` reads `R.attr.textSize` and `R.attr.textColor` through `attrs.getAttributeIntValue`. The two-argument overload it calls expects an attribute index, and the resource id does not fit, so the defaults are probably what always comes back. The density scaling casts density to int before multiplying, so on a 1.5x screen the factor is truncated to 1. The single-argument constructor never calls `init`, so the paints stay null. Simply routing it through `init` with null attrs would hit a null dereference on `attrs`.

I plan to read both values with `context.obtainStyledAttributes` on a small int array, using `getInt` for the size and `getColor` for the color, and recycle the array afterwards. This handles null attrs, which is what lets the code-only constructor call `init(context, null)` safely. I'll multiply before casting so fractional densities count. The attrs probably need to be declared in the project's attrs resources, which still needs a check. A test should confirm that XML values reach the paints, that 15 and black are the defaults, and that the code-only constructor does not throw.